In HcHttpRequest, some parameter names are misleading. postView calls its callback "respose", which is a typo. doReq names its Context parameter "mContext", so it reads like a field. Related model classes use leftover names like "localJSONObject" and "msgJa". Please rename these to clear, consistent names so the networking and parsing code is easier to read. Behaviour must stay exactly the same.

Today postView takes an IHttpResponse called "respose" and posts a Runnable to mHandler that calls notify on it when it is non-null. doReq takes a Context called "mContext". It uses that context to pick which showDialog to call when the response is not a BaseFrg, checking BaseAct and then MainGroupFact. It also uses it to read R.string.backend_url when building the HttpPost. The "m" prefix is the same one used for real fields like mClient and mHandler. That makes a reader think doReq works on instance state when it is only using its argument.

This is a pure rename. I change "respose" to "response" and "mContext" to "context" at every use inside each method, and nothing else. Because postView's argument is captured by the anonymous Runnable, the renamed name has to match inside run() too. I also need to check that no field of this class is already called "context" or "response". Otherwise the new local name would hide it without any warning. The same cleanup goes into the JSON constructors of CityInfo and SportTypeInfo. Their parsing logic and null handling stay as they are. No new tests are needed, but the project should still compile, and existing request and parsing paths should behave the same.